The Room database implementation for the offerings cache does not build against the Room and AndroidX SQLite libraries the project depends on. It refers to unclear names (a `w_2` helper, a `sqlite` package, `execSql`, single-letter configuration fields, a callback method `a`), and its override signatures do not match the base class. The product cache therefore cannot open, validate or clear its `product_model` table. The implementation should compile against the real library APIs and keep the current schema, identity hash and behaviour exactly as they are, so existing installs validate and keep their cached products.

Right now the open helper creates `product_model` and `room_master_table` and writes identity hash row 42. On open it runs the callbacks, and on pre-migrate it calls `w_2.v(db)`. It validates a 35-column `TableInfo` and builds the SQLite configuration from `config.a`, `config.b` and `config.c`. `clearAllTables` deletes the rows, checkpoints and vacuums them. The logic looks right, but almost every library call goes through a name whose meaning is unclear. `execSql`, `SqlDatabase` from a `sqlite` package, `_callback!!.a(db)` and assigning `name`/`callback` as properties on the builder do not line up with `SupportSQLiteDatabase`, `RoomDatabase.Callback` or `SupportSQLiteOpenHelper.Configuration.Builder`.

I plan to bind every call to its real API and leave the SQL, the hashes and the validation data untouched. I will import `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` under the aliases `SqlDatabase` and `SqlOpenHelper`, so the existing type names in the override signatures stay the same. The SQL calls become `execSQL`. The open callback becomes `onOpen`. The pre-migrate hook becomes `dropFtsSyncTriggers`. The builder is driven through its `name(...)` and `callback(...)` methods. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. I considered only renaming imports, but the field access and builder calls still need their real names, so aliasing the types alone is not enough.

The riskiest part is the `TableInfo.Column` calls. The current ones pass six arguments in an unclear order: a value that is 1 only for `id`, then a constant 1, the name, the type, the default and a final boolean. The library constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So the first integer is the primary-key position, the constant 1 is the created-from flag, and the trailing boolean is notNull. For each column I have to move every value into its slot without changing it. If I swap notNull or primary-key position on any of the 35 columns, validation fails on existing databases. `addedQuantity` must keep the default "1" and notNull true to match `DEFAULT 1` in the create statement.

A few signatures also need to match the base class. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` have to use `Class<out AutoMigrationSpec>` and `AutoMigrationSpec` instead of `Any?`. `getOpenHelper().getWritableDatabase()` becomes property access. Java's `@SuppressWarnings` does nothing in Kotlin, so it becomes `@Suppress` covering the unchecked cast and the deprecated Room APIs being called. `sqliteOpenHelperFactory` is nullable, and I will use `!!`. That throws if a configuration ever arrives without a factory, which the builder probably always supplies, but it is worth checking. The DAO implementation needs matching fixes. Its coroutine calls move to `CoroutinesRoom.execute` with the in-transaction flag set to true. `bindFloat(value, index)` becomes `bindDouble(index, value)`, and the `Unit` import comes from `kotlin`.

Some things stay exactly as they are: the column list, the identity hash `b90f29cd0f43a86daf633c66dce472e6`, the legacy hash, the drop logic that touches only `product_model`, and the VACUUM guard on `inTransaction()`. Other callers of this database should be checked for the same unclear names.

Beyond a clean build, a test should open a fresh database and confirm `onValidateSchema` succeeds. It should insert a row without `addedQuantity` and read back 1, and bind a non-null price to confirm it round-trips as a double. It should also run `clearAllTables` off the main thread and confirm the table is empty. A migration-style test that opens a database created with the existing schema would pin down that the reordered column metadata still matches what SQLite reports.